When a polar coordinate string fails to parse, the `Polar` projection's `ParseException` message says "Latitude degree" or "Longitude degree", even though those fields are parsed as radians. The messages should name radians so users and callers can see correctly which field and unit failed.

In the parsing code of `Polar`, each field starts with a hemisphere letter that sets a sign multiplier. The numeric value is then parsed with `latitudeRadians` or `longitudeRadians`. If that parse returns null, the code throws a `ParseException` with the text "Latitude degree" or "Longitude degree" and the current index. The unit in those messages is wrong, probably carried over from a degree-based parser. Anyone who reads the error is told the input should be in degrees when the format expects radians.

The fix is to change only those two message strings to "Latitude radians" and "Longitude radians". The error offsets from `pos.getIndex()`, the sign handling and the parse flow all stay the same. The surrounding catch of `ParseException` still needs a look, to confirm it passes the message through unchanged. A test should feed malformed latitude and longitude values and check that each exception message names radians.